The VAST resource loader tests only cover inline responses and an empty VAST document. Nothing checks that a Wrapper ad stops being followed once the configured redirect limit is used up. We need a test that pins this down: when the redirect allowance is exhausted, loading must fail with a clear error rather than chasing another tag URI.

Today the test helper `load` builds its request from `VideoAdsRequestOptions("video")` and never sets `maxRedirects`, so every case runs with whatever the default allowance is. That leaves no way to drive the loader into its redirect-limit branch. I'll give `load` an optional `maxRedirects` parameter defaulting to 1 and pass it into `VideoAdsRequestOptions`. I pick 1 for the default because it probably matches the library default, so the existing cases keep their behaviour, but I still need to check that against `VideoAdsRequestOptions`. Existing callers don't change.

The new test feeds a single Wrapper ad with `maxRedirects = 0`. The wrapper carries a `VASTAdTagURI` pointing at a local port that nothing listens on. If the loader did follow it, the test would fail on a network error instead of quietly passing, so the port acts as a tripwire. The assertions are that `loaded` stays null and that `failure?.message` is exactly "Wrapper limit reached.". That exact string ties the test to the loader's own limit check, not to some generic connection failure. Before relying on it, I should confirm the loader raises that message when the wrapper depth goes past the allowance at zero.